The spawner pickup and placement handlers carry clutter that makes them harder to read and keeps an import around for one purpose only. The break handler copies the tile entity into a separate spawner variable used once. Numeric arguments are wrapped in casts Java would apply on its own. A null argument is cast to Entity solely to satisfy that import. I want this code tidied so it reads plainly, with no change to behaviour: silk-touch mining of a spawner must still drop a named item holding the spawner's data, and placing that item must still work and play the same sound.

In the break handler, once the tile at event.pos passes the instanceof TileEntityMobSpawner check, the code casts it to a local spawner variable. That variable's only use is spawner.writeToNBT(nbttagcompound). The call writes the spawner's fields over the item stack's keys in the same compound. writeToNBT is declared on TileEntity, so calling it on tile is probably dispatched to the spawner's override anyway. The instanceof check still guards the branch, so the cast and the extra variable add nothing. I'll call tile.writeToNBT directly and drop the local.

The remaining clutter is redundant casts. The EntityItem constructor takes doubles, but its coordinates are cast to double from the int results of event.pos.getX(), getY() and getZ(). Int-to-double widening is implicit, so those casts can go. In the placement handler, playSoundEffect receives (double)((float)x + 0.5F) and the same for y and z. Written as x + 0.5F, the int is promoted to float, the float sum then widens to double at the call, and the value matches the double-cast form. I'm not replacing 0.5F with 0.5. That would switch the arithmetic to double, and although it is harmless for block coordinates, I want the tidy-up to change no behaviour at all.

The canBlockBePlaced call passes (Entity)null. A cast on a null argument only matters if overloads would otherwise be ambiguous. I need to check that World has just one canBlockBePlaced with this parameter count, in which case a bare null resolves the same way. That cast is the only use of the Entity import, so the import goes with it. EntityItem and EntityPlayer are separate imports and stay.

I'm leaving everything else in both handlers alone. That includes the item id 52 check, the display compound handling, the name built from EntityId with light purple formatting, setBlockToAir, and the event cancellation. The casts on the lookvec coordinates passed to onBlockPlaced stay too, because they narrow double to float and are required. Nothing outside this file should need to change, since no signatures or public members move.

A test should check that nothing changed. Silk-touch breaking a spawner should still drop one item at the block position. Its tag should hold the spawner's EntityId and the display Name, and the block should be gone. Placing that item should still recreate a spawner carrying the saved data, with the place sound at the block centre. The code should also still compile with the Entity import removed, which would confirm the null argument resolves without its cast.